ReportsLoader logs under the tag "MeetingLoader", so its log lines look like they come from the meeting loader and are hard to filter when debugging. Its error branches also declare a mutable error variable up front, away from where it is used. Logs should carry the right class name, and the error handling should read cleanly.

In ReportsLoader's companion object, TAG is "MeetingLoader". That looks like a copy-paste leftover, and anyone filtering logcat for report loading misses these lines or confuses them with meeting traffic. I rename it to "ReportsLoader". Whatever else is logged under the old string still needs a look, because a filter on "MeetingLoader" would stop matching these lines.

In both error branches, `var error: WSError` is declared before the try and assigned only inside it. The catch builds its own error for the listener, so nothing outside the try reads this variable. I turn it into a local `val` at the gson.fromJson call. Behaviour stays the same: the one-shot error body is still read once, a null body still throws at !! into the catch, and statusCode is still set before the listener is called. RaceLoader gets the same cleanup, so the loaders stay consistent. This is a pure refactor, so a test only needs to confirm that a non-2xx response still reaches onErrorWSReports with the HTTP code attached.